Click handling in the generated-style binding classes uses several names for the same idea. Most bindings implement a nested interface on ViewClickListener, but the community comments row uses a separate OnClickListener class with its own callback interface. Item listeners are invoked through a method called onClick, which reads like Android's View.OnClickListener even though it carries an item. The video post row and its sibling bindings should follow one convention: one click-listener class, one callback interface, and item-oriented method names. This matters because every new binding copies whatever pattern it finds first.

This row binding implements ViewClickListener.Listener and routes seven click targets through onClickAt by source id. Each case checks its listener for null and then calls onClick on it. The user targets call itemUserListener.onClick with the view and popularItem. The video target calls itemVideoListener.onClick with the same arguments. The two praise targets call itemPraiseListener.onClick with the view and popularHolder. None of this behaviour is wrong. The problem is naming. The comments binding already implements a ClickCallback interface, but on a different class, OnClickListener, and that class is not the ViewClickListener every other binding uses. Two listener classes and two callback names do the same job. "onClick" on an item listener also reads too much like View.OnClickListener.onClick.

I am settling on ViewClickListener as the single wrapper class and ClickCallback as the nested interface that bindings implement. That way the comments binding only changes its outer class, and the other bindings change their interface name. I could go the other way and keep OnClickListener everywhere. But more bindings already depend on ViewClickListener, and the comments row is the odd one out. The item-facing method becomes onItemClick. That matches the relocated OnItemClickListener and the holder-level callback, which already use onItemClick, so a reader can tell item callbacks from view clicks at a glance.

In this file the change is mechanical. The implemented interface changes, and the seven dispatch calls switch from onClick to onItemClick. The null guards, the break statements, and the choice of popularItem versus popularHolder per target stay as they are. The header comment already refers to onClickAt, so the callback method this class overrides should carry that name. I still need to check its signature against ClickCallback, because some sibling bindings still override a method called _internalCallbackOnClick.

Other code has to move in step. ViewClickListener itself needs the renamed nested interface and must call the renamed method. The listener types behind itemUserListener, itemVideoListener and itemPraiseListener need their methods renamed, and so does every lambda or class that implements them in fragments and adapters. That search is probably the largest part of the work. The chat bindings switch their OnItemClickListener import to the library package. The blacklist and goods bindings rename their override to onClickAt. RvBaseAdapter's listener becomes HolderClickListener. Anything left on the old names will fail to compile, which at least makes omissions easy to find.

A test should build the video post binding and attach a recording listener of each kind. It should then perform a click on each of the seven targets. It should assert that the user and video targets deliver the bound item, and that the praise targets deliver the holder. It should also confirm that clicks with no listener set do nothing and do not throw. A compile-level check that no class still implements the old interface name would catch stragglers.